The endless-scroll listener still keeps the layout manager it was built with, and falls back to it when no list is passed. An owner that reuses the listener for a list it recreates can end up counting rows on a stale manager. Rows should always be counted through the scrolled list's own manager.

Right now EndlessRecyclerViewScrollListener stores the LinearLayoutManager from its constructor. In onScrolled it uses the view's layout manager when a RecyclerView is passed, and the stored one only when the view is null. That fallback is the only reason the field exists. It lets a listener that outlives its list hold a manager that no longer matches what is on screen. I am dropping the field and the null branch, so onScrolled always casts view.getLayoutManager(). The constructor parameter stays, with a comment saying it is the list's manager, so existing callers still compile. Removing the parameter would touch every call site, and I have not checked those yet.

The existing test calls onScrolled with null, so it relies on the fallback. It now needs a real RecyclerView, built from RuntimeEnvironment.getApplication(), with the test's ListState set as its layout manager. scrollTo then passes that view. The test should confirm that pages are still requested based on the scrolled view's manager.